In the BABS screen, the sugar content (tenore zucchero) column of the source tank table shows the wrong value. It displays the IGP percentage instead of the sugar content. Edits made in that column are stored as sugar content, so what the user types is not what the cell then shows. The column should display the same property it edits.

In TabBABSController, column_tenorezucchero1 gets its cell value factory from a PropertyValueFactory on "column_percigp". Its edit handler, further down, writes through setColumn_tenorezucchero. So the cell reads one property and writes another. After an edit the cell still shows the percigp value, and the stored sugar content never appears. This looks like a copy-paste slip among the many nearly identical factory lines. The fix is to point the factory at "column_tenorezucchero" so that display and edit use the same property. I keep PropertyValueFactory and don't change the edit handler, because the handler already writes to the right place. I should still confirm that the row class has a getter or property accessor named for column_tenorezucchero, since PropertyValueFactory finds it by reflection and shows an empty cell without complaint if the name does not match.

The tests are gaining a BABS round trip that registers, changes and deletes a movement, with category 113 added to the fixture categories. The shared edit helper now scrolls to the column and runs applyCss/layout before editing cells. That round trip checks quantities, movements and Mexal documents. It does not check this column, so a focused check is still worth adding: edit the tenore zucchero cell and confirm the cell shows the typed value.